The sticky section header logic in RefreshListView, along with the JSON parser, is cluttered with redundant casts such as (ParseAble) and (Class<? extends ParseAble>). They add noise and unchecked-cast warnings. The code should read cleanly, with the warnings gone and behaviour unchanged.

In the header-pinning code of RefreshListView, each of the three places that refreshes the floating section header calls adapter.dataForSection(sectionView, ..., 0). Each casts adapter.getSections().get(currentSection) to ParseAble before passing it in. The casts are probably redundant: the adapter's section list and dataForSection's parameter most likely already agree on the element type. If so, the casts only add noise. I still need to confirm that getSections() is typed so the call compiles without the cast. If it returns a raw list, I would have to tighten that signature rather than keep the cast.

The JSON parser has the same pattern. Clazz.the(t) is cast to Clazz<T>. Clazz.getGenericsType and field.getType() are cast to Class<? extends ParseAble> before being handed to injectToImpl. That method takes any Class<T>, so these casts are unnecessary, and the temporary field_entryType variable can go as well. Dropping casts does not change runtime behaviour, because an erased generic cast checks nothing. A test should parse nested ParseAble objects and collections and check that the section header still updates on scroll.